The hand-written binding base classes in app.binding, PasswordChangeBindingBase among them, give callers no way to inflate a layout and get back a typed binding. Each screen has to do that inflation work on its own. Every base binding should be able to produce an instance of itself from just a LayoutInflater, bound to its matching layout.

Right now PasswordChangeBindingBase is an abstract ViewDataBinding. It holds final view fields, such as the eye icons and the back icon, and a constructor that assigns them. Nothing connects the class to a layout resource. A screen that wants this binding has to know the layout and go through DataBindingUtil itself. I want a static inflate(LayoutInflater) on the class, in the style generated bindings use. It calls the protected inflateInternal with R.layout.activity_internee_password_change, a null root, attachToRoot false, and DataBindingUtil.getDefaultComponent(). This keeps the layout choice next to the fields that describe it. The method needs imports for LayoutInflater, DataBindingUtil and the app's R class.

The same method goes on the other base bindings, each with its own layout. Some of those pairings look odd, for example RemarksFormBaseBinding with activity_phone_number, so they probably need a second look. The null root means layout params from a parent are not applied, which is fine for setContentView. A test should check that inflate returns a non-null binding of the expected type, and that eyeIcon, confirmEyeIcon and backIcon are wired to views from that layout.